The login screen's model factory still implements an interface with an unclear name, `d_2`, and declares its thirteen provider fields and its constructor and `create` parameters with another unclear type, `a_2`. Someone reading or wiring the factory cannot tell that these are the dependency-injection factory and provider contracts. Other factories in the project are moving to the standard Dagger `Factory` and `javax.inject.Provider` types. This one should follow so the wiring reads the same everywhere and callers pass ordinary providers. Behaviour must not change: every `get()` still builds a fresh `LoginViewModel` from the thirteen providers.

`ScreenModelFactory` holds thirteen provider fields and nothing else. The class comment says each `get()` calls all of them and builds a new `LoginViewModel`. The class implements `d_2` from an unclear `Tj` package. Every field, every constructor parameter and every `create` parameter is typed `a_2` from an unclear `cl` package. Going by usage, `a_2` is a provider with a `get()` and `d_2` is the factory contract. Those names tell a reader nothing, and they don't match the types that neighbouring factories are being moved to.

The fix is a type rename at every use site. The two imports become `dagger.internal.Factory` and `javax.inject.Provider`. The class implements `Factory`, and all thirteen fields plus the parameters of the constructor and of `create` become `Provider`. Other factories in the same effort make the same switch: the navigation drawer data source factory, the offerings and leads factories, and a screen dependencies factory that uses fully qualified names. I'm matching them so every factory reads alike. I considered a private alias or wrapper type, but that would keep the indirection this work is meant to remove.

I'm keeping the types raw, as they are now, with no type arguments. The leads factory does use parameterised providers, so generic `Provider<...>` types would be possible here. But adding them would change every cast in `get()` and widen a change that should be purely mechanical. The order of the thirteen providers stays exactly as documented: analytics tracker, login, magic link, attendance, session disposable, remote config, periodic auth, resources, crash tracker, email magic link, sign-up config, test check, drawer refresh. Because all the parameters share one raw type, the compiler still cannot catch a swapped argument. A mix-up would probably show up only as a `ClassCastException` when `get()` runs, and the rename does nothing about that.

Elsewhere, I need to look at what calls `ScreenModelFactory.create` or its constructor. Anything that passes `a_2` instances has to pass `Provider` instances now. That holds unless `a_2` already is, or extends, `javax.inject.Provider`, which I still need to check. The `get()` body below the constructor is not part of this edit. I need to confirm that the override it declares still matches what `Factory` expects, and that nothing still depends on the class being a `d_2`. The remaining imports stay as they are, including the use cases, `SessionDisposable` and `RemoteConfigController`.

A test should build the factory through `create` with thirteen stub providers in the documented order. It should check that each `get()` returns a non-null `LoginViewModel`, and that two calls give distinct instances. It should also check that every provider's `get()` runs on each call. The test should also assert that the factory is usable as a `dagger.internal.Factory`, so the interface change is pinned and does not quietly revert.